Saving a user-data value for a type and name sometimes produces duplicate rows. When the stored value for that type and name is null, setValue cannot tell it apart from "no row exists", so it inserts another row instead of overwriting the existing one. Later reads may then return stale or inconsistent data. setValue should update any existing matching row, null value included, and insert only when none exists.

Right now setValue first calls getValue and treats a null result as "no row", so it calls addValue. getValue returns null both when the row is missing and when the row's FIELDNAME3 is null, and the comment in the method admits that such a row gets a second insert. When getValue returns non-null, it updates by FIELDNAME1 and FIELDNAME2 and returns false if nothing was updated. Checking existence through the value itself is the flaw.

Instead of adding a separate existence query, I let the update itself answer the question. I run contentResolver.update on USERDATA_URI with the type/name where clause. If the count is above zero, I return true. Otherwise I fall through to addValue. That drops the extra read, and a null value no longer matters. The method stays synchronized, so the update-then-insert pair is still not interleaved within this process. Callers in other processes are not covered. A test should store a null value, call setValue for the same type and name, and check that one row exists with the new value. It should also check that a missing key still gets inserted.